When files are deleted in the media scan task, they probably never leave disk. It only asks whether each file can be deleted, yet still marks it deleted, drops it from its album and rescans. Deleted items should really disappear, as they do in the remove-selected flow.

Right now, for each item, the task builds a File and reads its parent folder name as the album. It then calls FileUtils.canDelete(source, self.x()). Going by the name, that call probably only tests whether deletion is allowed. Even so, a true result adds the path to deletedPaths and the album to deletedAlbums, and it triggers MediaScannerConnection.scanFile. The sibling RemoveSelectedTask calls FileUtils.deleteFile with the same arguments in the same spot. I'll switch to deleteFile so that an item is recorded and rescanned only when the file is really removed, and a failed delete leaves it alone.

The same pass moves the unclear self.x() and self.t() accessors to the standard Fragment getContext() and getActivity(). That matches the other callers being updated. Those accessors are probably being dropped, so every use in this file has to change together, including the runOnUiThread call that posts DeleteDoneRunnable. It's worth checking that getActivity() can't be null once this background task finishes. A test should cover two things. First, a deletable file is actually gone afterwards and its path and album reach removeImagesFromAlbums. Second, a file that fails to delete is left out of both lists.